The observable data models in the contacts, operation and common packages call notifyPropertyChanged with bare integer literals such as 14, 33 or 45. These numbers have to match the binding ids the data binding compiler assigns to each @Bindable getter. Those ids are not fixed, so adding, removing or renaming any bindable property in the module can shift them. The setters would then notify the wrong property, or none, and bound views would silently stop refreshing. The models should name each property by its generated binding id, so changes elsewhere cannot break them.

Right now ContactDetailModel has a setter for each of its properties (id, name, position, orgId, deptId, deptName, companyName, email, phone, photo, thumb, fullPinyin, acronymy). Each one stores the value and then calls notifyPropertyChanged with a hard-coded int. The same thing happens in BaseContactModel, ContactDepModel, ContactTerminalModel, ContactTerminalItemModel, ContactSelectModel, OperationSelectionItemModel and CommonRecyclerItemModel. The comments already left in those files say it plainly. BaseContactModel's comment says the ids "must match" the generated ids, and CommonRecyclerItemModel's says the literal has to be kept "in step with the generated ids when bindable properties are added or renamed." Nothing enforces that. A literal that has gone stale still compiles. The only symptom is a view that doesn't update.

The cause is that the data binding processor numbers properties across the whole module. It does not work per class. So the numbering depends on the full set of @Bindable names everywhere. A new getter in some unrelated model can shift every id. The literals also duplicate each other across classes: 14 for id, 45 for orgId, 33 for name, 57 for photo. So a single shift breaks many files at once.

The obvious fix is to use the BR class the processor generates in the app package, com.norveto.cloudp.BR. Each file imports it, and each setter notifies BR.<property>. That makes the compiler check the name, and the number comes from the same source the bindings use. One option would be a hand-maintained constants class, but that only moves the drift to a new place. Another would be notifyChange(), but that refreshes every property on the object and loses precision. Using BR is the idiomatic choice and costs nothing.

There are a few edge cases to get right. The BR field name follows the getter, not the setter or the backing field. BaseContactModel's isEdit field is exposed through a getter that binds as "edit", so it becomes BR.edit. CommonRecyclerItemModel's isShowRightIcon getter binds as BR.showRightIcon, as its comment notes. I'll probably check any other boolean getters the same way. The comment about CommonRecyclerItemModel.setTitle sharing an id with ToolbarModel.setTitle takes care of itself, because both resolve to BR.title. ToolbarModel itself probably still needs converting, along with any other BaseObservable subclass that still passes literals. I should search the module for notifyPropertyChanged calls with numeric arguments. The stale comments describing the literals also need rewording. Every referenced property must really have a @Bindable getter, or the BR field won't exist and the build fails. That failure is welcome, because it surfaces mismatches.

For a test, I'd instantiate ContactDetailModel, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. For example, setEmail should produce BR.email and setAcronymy should produce BR.acronymy. I'd do the same for the inherited setters in BaseContactModel.